In the AlreadyVertify activity, two private helpers have names that say the opposite of what they do. The one that reads the launch parameters from the intent is called as if it registered a broadcast receiver for hiding a dialog. The one that clears the stored account for the current SNS type is called as if it set up a waiting dialog. Anyone reading onCreate, the cancel and back handlers, or onBackPressed is misled about what happens. The helpers should carry names that match their behaviour, with runtime behaviour left exactly as it is.

Right now onCreate calls registerHideDialogReceiver before wiring the click handlers. The comment there says it must run first because it fills fields from the intent, and its own comment says it reads the launch parameters: avatar and the other extras. Separately, the cancel button, the title-bar back action and onBackPressed all call initWaittingDialog when fromSnsBind is set. That method fetches the Config from BTEngine and nulls the QQ account when snsType is 2, and probably the other SNS types as well. Neither name describes the body. This is a readability problem, not a logic bug.

I'm renaming the first to readIntentExtras and the second to clearSnsAccount, and updating every call site: onCreate, the cancel click, the title-bar back click and onBackPressed. There is also a comment in the failure branch of the bind result handling. It explains that a failed bind drops the account of that type "the same way" the cancel and back paths do through the helper. It names the helper explicitly, so it has to change too or it goes stale. I thought about having that failure branch call the helper instead of repeating the per-type setters. But it switches on its local `type`, not on `snsType`, so merging them would change semantics. That stays as it is.

Both methods are private, so nothing outside this class can reference them, and a rename inside the file is enough. I'll still search the project for the old names in case a string reference or comment elsewhere mentions them. No call order changes, and readIntentExtras still runs before the handlers read its fields. No new test is strictly needed. A test would check two things: cancelling in SNS bind mode clears the account of the matching type, and the intent extras are populated before the mode checks.